The user-action report that goes to the server does not say how a call ended. We want to know the result code, for example when the user refuses the call in the call window. We also want to know whether the user hung up themselves and how many milliseconds that took. A separate app-wide switch should control whether the area of an outgoing call's number is shown, so it can be turned off once the user refuses a call.

Right now UserAction only holds string counters such as phoneReceive, miniregulate and miniDialog. ShanShowAPI copies these into a JSON object when it sends user actions, so there is nowhere to record how a call was hung up. I will add three instance fields with plain getters and setters: an int result code (2 means refused in the call window), a boolean for whether the user hung up, and an int delay in milliseconds. ShanShowAPI puts them into the JSON under the same names. Because they are primitives, a UserAction built without call data still sends 0, false and 0. The server has to read 0 as "no hangup recorded".

The outgoing-area switch is not per-report data, so I am making it a public static boolean that defaults to true. It is process-wide and resets to true on restart. Whether that is acceptable, and which call handler clears it on refusal, still needs a look. A test should check that the three values come out in the sent JSON and that the defaults are right.